The phonebook tests have two separate cases that each sign in, load device contacts, open the phonebook and check the first listing. One checks that a name outside A to Z gets its own section. The other checks that a sync answer that is not JSON shows the error toast, and that a reload that then fails lists each contact once. The second repeats most of the first one's setup. Please fold the unreadable-answer scenario into the end of the section test, so the suite does the sign-in and first listing only once, while still checking both behaviours.

Today aSyncAnswerNotJsonAndAFailedReloadAreShownOnce signs in with Lan on the server, adds Lan and Zed as device contacts, opens the phonebook through onNavigationDrawerItemSelected(2) and asserts the first listing. It then ticks Zed and makes the server reply with plain HTML. It confirms the dialog and waits until the latest toast equals R.string.error. Next it clears the plain reply, takes the server down, adds An to the device, and expects "An 0944444444 #A", "Lan 0987654321 #L" and "Zed 0900000001 #Z", with no tick boxes and no duplicates. aNameOutsideAToZIsListedUnderItsOwnSection already builds a very similar state with the same Lan and Zed device contacts. It leaves the phonebook open after its own add-and-confirm step. So the only thing the separate test adds is its tail.

I plan to move that tail to the end of the section test and delete the separate test. I will rename the section test to aNameOutsideAToZKeepsItsSectionAndAnUnreadableSyncAnswerChangesNothing, because it now covers both behaviours. A short comment before the tail will mark where the second scenario begins. I considered a shared setup helper so both tests could stay. But that would still sign in twice, and the section test's end state is already a good starting point for the sync failure.

The starting state is not identical, and I have to check it. The section test signs in with both Lan and Ánh on the server. Its last listing shows Ánh unticked under "##", next to Lan ticked and Zed under "#Z". The old final expectation has no Ánh row. If I keep it unchanged, Ánh must drop out once the server is down and the device list is reloaded. That is probably right if Ánh comes only from the server side, but I need to check how the reload builds its rows before I rely on it. Zed also has to be ticked again at the start of the tail. The earlier add step may have cleared its tick, and tick(book, "Zed") needs to act on the current row.

The merged test should still pin down the same points as before. A non-JSON reply must surface the error toast and must not crash or leave partial state behind. After the failed reload, each device contact appears exactly once with its letter section and no sync tick marks. Keeping the toast wait before changing the server's behaviour matters. Without it the later server state could race with the earlier request. Resetting setPlainReply to null before setDown(true) keeps the two failure modes separate.